The Robolectric test driver starts each screen and then leaves it running forever. When one activity finishes and hands off to the next, for example Main finishing on logout and opening Login, the finished activity is never paused, stopped or destroyed. Its timers and handlers keep firing while the test goes on. Tests therefore cannot check what happens once a screen is really gone, such as Login staying put after logout while the app runs on past the ads' timers. The driver should end a finishing activity the way the system would when it moves on to the next one.

Today the driver builds activities with Robolectric.buildActivity(...).setup().get() in three places: next, start (for Splash) and main. It keeps only the activity and throws the controller away. After that nothing can move the activity through the rest of its lifecycle. When next follows the intent from an activity that has called finish(), that activity stays resumed as far as Robolectric is concerned. Its onPause, onStop and onDestroy never run, so anything it cleans up there, such as posted runnables or ad rotation timers, keeps going on the main looper. That is the likely reason a logout test that idles for 30 seconds would see Login start something unexpected or see stale work run.

My fix is to remember each controller against the activity it built. I'll put them in a static WeakHashMap keyed by the activity. All three creation sites will go through one small helper that records the controller and returns the activity. In next, after the new activity is set up, I'll check from.isFinishing(). If it is finishing and I hold its controller, I remove the entry and call pause().stop().destroy(). I start the new activity first so the order matches the system: the next screen comes up and the old one is then torn down.

There are edge cases. An activity created outside the driver has no controller, so it is left alone, which is why containsKey is checked. An activity that is not finishing stays alive, as it would on a back stack. Removing the entry keeps the map from being used to destroy the same activity twice. A test should log out of Main, check that main.isFinishing(), idle well past the ads' timers, and assert that Login has started nothing further. It should do this again for a user whose ads were all removed by pushes.